On the support-case subscription data, the three case properties are named with a leading capital (CaseClosure, CaseComment, CaseCreation). This does not follow Kotlin naming conventions and reads like type names, not fields. The other subscription groups do not look like this. I want these properties accessed in normal lowerCamelCase, like every other field. The subscription entries built from them must still carry the event names "CaseClosure", "CaseComment" and "CaseCreation" with their capital letters, because lookups by name depend on matching those exactly.

In SubscriptionUtils, the support-cases branch reads supportCases.CaseClosure, CaseComment and CaseCreation. For each one it checks whether EMAIL, InAPP and MOBILE are non-null, and it adds the matching Channel to a list for each non-null value. It then builds a ChannelSubscription with a hard-coded event name, the channel list and a show flag. The property names in the SUPPORT_CASES data class inside GetUserSubscriptionsMutation start with a capital letter. That makes code like supportCases.CaseClosure?.EMAIL look like a reference to the CaseClosure type instead of a field. It is the root of the inconsistency I want to remove.

The fix is to rename the three fields in SUPPORT_CASES to caseClosure, caseComment and caseCreation, then update every access here to use those names. One alternative would be to also lowercase the string event names passed to ChannelSubscription so they match the other groups. I am not doing that. The existing comment says support-case event names start with a capital letter and that any lookup by name must match them exactly. So "CaseClosure", "CaseComment" and "CaseCreation" stay as literal strings, and the comment stays with them. Only the Kotlin property access changes. The nested types CaseClosure, CaseComment and CaseCreation keep their names too, since those are types and are correctly capitalized.

The main risk is how SUPPORT_CASES gets populated. If a JSON library maps fields by property name, renaming the Kotlin properties could quietly leave them null when the payload still uses capitalized keys. In that case all three channel lists would come back empty. I still need to check how this class is deserialized, and whether an explicit name mapping or a matching change on the response side is needed. Other callers that read these properties also need updating. Those callers are probably in the other files touched alongside this one, and a project-wide search for the old names should confirm nothing is left behind.

A test should take a support-cases payload with known EMAIL, InAPP and MOBILE values for each case type. It should assert three things: the three ChannelSubscription entries still carry the exact capitalized event names, each entry's channel list reflects exactly the non-null channels, and each show flag matches what the existing expressions produce. A second case should cover missing case objects and confirm that empty channel lists and false flags result rather than a crash. If deserialization is involved, a round-trip test from a real-shaped response should confirm the renamed fields are actually filled.